ComposableRunner, which re-invokes CartAlertContent or CartAlertSection during recomposition, still depends directly on the androidx Compose composer, modifier and recompose-scope helper types. Neighbouring composable-runner classes in the same package are being moved onto the package's own equivalents, and the cart alert renderers are expected to follow. This class needs to move with them so that it keeps compiling and still hands the renderers the types they accept. How it re-invokes the composables must not change.

Today ComposableRunner stores a Compose Modifier alongside the cart alert state and a Dismissable4. In invoke it switches on classId and, in each branch, casts the first argument to Composer. For classId 0 it calls CartAlertContent.render, and for any other value it calls CartAlertSection.render. Each call passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and returns UnitValue.INSTANCE. The rest of the package is migrating the same way. ContentLambda40, ProgressBarComposable, ComposeSupportLambda and LabelContent are switching to ChangeTracker, Modifier2 and ChangedFlags. The two render targets probably now expect those types, so this class would break if left behind.

I keep the change to type substitution. The modifier field and the matching constructor parameter become Modifier2. Both casts become ChangeTracker, and the flag update goes through ChangedFlags.update. I won't keep the androidx imports alongside the new types, because mixing them would pass mismatched types into the renderers. The dispatch logic stays exactly as it is: the classId switch, the forced low bit from $$changed | 1, the argument order and the UnitValue return. The name of the ChangedFlags method differs across the sibling files, so I need to confirm that update exists and behaves like the old updateChangedFlags.

Some things still need a look. With the Function2 import gone, the class still implements Function2, so I have to check that the name resolves within the package. Every call site of the constructor must now pass a Modifier2. A test should build the runner with classId 0 and with another value, invoke it, and check three things. The correct renderer must run, it must receive the flags updated from $$changed | 1, and the result must be UnitValue.INSTANCE.